ExternalStorageProvider carries two aliases that only exist to rename things. One is a private `context` plus an `app` getter, used solely because SwitchSupplier reads the application under that name. The other is a `MediaEntry.time` extension that just returns `instant`. Remove these indirections so callers use the real names directly. The provider then exposes one name per concept, and bucket-count code reads the model's own property. Behaviour stays unchanged.

Right now the constructor takes `context` as private and then re-exposes it through an internal `app` getter that returns `context`. SwitchSupplier's removable-volume branch calls `.app.getExternalFilesDirs(null)` through it. Separately, a small helper file defines `MediaEntry.time`, which is nothing but `instant`. `updateCount` uses `.time` when it first creates a `BucketStats`, when it compares against `current.lastMediaTime`, and when it copies a newer entry in. Both aliases are pure renames, so they add a second name for one thing and nothing more. I'll make `context` internal and drop `app`, which is simpler than keeping the getter just for one caller. I'll also delete the `time` extension and its now-unused `MediaEntry` import, and adjust that file's header comment so it no longer claims to cover reads.

Beyond this file, SwitchSupplier has to switch to `.context`. I should grep for any other `.app` or `.time` users on these types, since they would fail to compile. Nothing should behave differently. The tie rule in `updateCount` stays the same, where on equal times the entry counted first remains last media. A test for it should confirm that times 5, 9, 7 leave 9 as the last media and that the photo and video counts add up.